The screen that displays web pages is opened in inconsistent ways across the app: some places call a `launch` overload, others go through a `launcher` object, and a page with a publish date is opened through the same overloaded name as a plain page. The entry points should be renamed so every caller opens it the same way and the dated variant is clear from its name. The privacy-policy and user-agreement links in the privacy dialog must keep opening the same pages with the same titles.

In this dialog, `PrivacyPolicySpan` and `UserAgreementSpan` each extend `AgreementSpan` and override `onClick`. There they call `HTML5Activity.launch(view.context, title, url)` with a fixed Chinese title ("隐私政策" or "用户协议") and a fixed agreement URL whose product name stays percent-encoded. Elsewhere the same activity is opened through a four-argument `launch` that takes a publish time, and also through `HTML5Activity.launcher.start`. I am reshaping that surface into a plain `start` and a separate `startWithDate`, and renaming the launcher object to `Launcher`. That means these two spans have to move to `start` with the same arguments.

I prefer distinct names over keeping `launch` as an overload. Overloading hides whether a caller means the dated page. I am also not keeping the old names around as aliases, because they would let the two styles live on side by side. The titles, URLs and use of `view.context` stay exactly as they are, so only the call target changes. Every remaining caller in the project probably still needs updating, and the compiler will flag any I miss. A test should check that tapping each span opens the web page screen with the expected title and unchanged URL.